Every Robolectric activity test copies the same code to start the traffic stub server before each test and stop it afterwards. This duplicated setup is easy to get wrong, for example by forgetting the stop. The server's lifecycle should be handled in one place that every test class can reuse.

Right now UserLoginActivityTest keeps a TrafficServer field. Its @Before method, startStub, calls Stub.start() and then logs in, logs out through User, and builds the activity. A separate @After method stops the server. The other activity tests have the same pair of methods. The teardown only works if each class remembers to write it, and the boilerplate hides the setup that is actually specific to each test. Making Stub a JUnit rule, so tests declare it with @Rule, ties starting and stopping the server to the test lifecycle in one spot. That is better than a shared base class, because the test classes are already bound to RobolectricTestRunner, and a field declaration is lighter than inheritance.

Rule-managed resources are set up before @Before methods run, so the rule must start the server before setUp calls Stub.login. Setup that needs the server, like Stub.login, stays in a @Before method that I rename to setUp. It no longer throws Exception. The rule also needs to expose its server so that tests such as RoadActivityTest and MoreActivityTest can still set androidVerson, through stub.server. The existing tests then check that nothing in the behaviour has changed.